The drop-down player's video list and the video list screen both show channel videos through an adapter whose name says "channel videos list", but all they show is video titles. I want the adapter they use to match that role, so that the code says what the lists actually display.

Right now DropDownPlayerView declares mChannelVideosListAdapter as a ChannelVideosListAdapter. VideoListShowView does the same, builds one with the context in its UI setup, and sets it on the channel_video_list ListView. The adapter lists titles, so the class name is misleading. I am switching both views to VideosTitlesAdapter. In DropDownPlayerView that means changing the import and the field's declared type.

I am keeping the field name mChannelVideosListAdapter. Renaming it would spread into every method that uses it and would make the change harder to review. Before I do this I need to confirm that VideosTitlesAdapter offers the calls these views make on the old adapter, such as a context constructor and whatever method sets the ChannelVideo list. Any other files that still import ChannelVideosListAdapter also need updating. A test should check that both lists still fill with titles and still respond to item clicks.